The filter popups and date pickers are written against method and package names that do not match the public APIs of the libraries they use: BasePopupWindow, the pickerview TimePicker classes and SuperTextView. Calls like `b0(false)`, `x()`, `D()` and `a()`, and imports such as `builder.TimePickerBuilder`, make the code unreadable and keep it from building against the real dependencies.

The date range popup should use the libraries' documented API while behaving exactly as it does now:

- outside taps do not close it
- back does not cancel the picker
- the picker is limited to the given range
- the tabs keep their highlight colours

The date range popup is a BasePopupWindow. Both constructors call `b0(false)`, which going by its use turns off dismissal on outside touch. The content view comes from `a()`, which inflates `R.layout.layout_filter_time` through `w(...)`. On confirm it calls the listener's `onRangeSelected` and then `x()` to close. `showDatePicker` builds a TimePickerBuilder with `D()` as the context and an anonymous listener whose callback is `a(Date, View)`. It then chains `k`, `e`, `h`, `j`, `d` and `b`, and afterwards calls `s(false)`, `D(maxDate)` and `u()` on the picker. `highlightTabs` calls `C` and `A` on SuperTextView. The picker imports come from bare `builder`, `listener` and `picker` packages. None of these are the names the libraries publish, so the file cannot build against the real dependencies, and nobody can tell what it does.

I want to rename in place to the real API. The alternative the imports hint at is keeping thin shim classes in those bare packages, and I reject it. It would hide the real API behind meaningless letters, and the rest of the project is being moved onto the real names at the same time.

From the argument shapes and what each call does, the mapping is:

- on the popup, `b0` becomes `setOutSideDismiss`, `x` becomes `dismiss`, `D()` becomes `getContext()`, `a` becomes `onCreateContentView`, and `w` becomes `createPopupById`
- on the builder, `k`/`e` become `setSubmitColor`/`setCancelColor`, `h` becomes `setLabel`, `j` becomes `setRangDate`, `d` becomes `isDialog`, and `b` becomes `build`
- on the picker, `s(false)` becomes `setKeyBackCancelable(false)`, `D(maxDate)` becomes `setDate`, and `u` becomes `show`
- the listener callback becomes `onTimeSelect`

I need to be careful with `D`. On the popup it returns the context, but on the picker it sets the date. These are different classes, so a blind text replace would break one of them.

For SuperTextView, I read `C` as `setStrokeColor` and `A` as `setSolid`. Both get the same colour in every call, so a swap would not show visually, but I still want it right. FilterTimePop uses different letters (`b`/`d`) for the same two setters, which confirms that the letters are not a stable guide. I'll check each one against the library's signatures.

This file can't change alone. SelectInfoPopup, FilterTimePop and IncomeFragment use mangled calls too, not always with the same letters, and SelectInfoPopup and IncomeFragment import the picker from other bare packages, and they need the same treatment. FilterTimePop also moves from `DateUtil` to `DateUtils` with `addDays` and `getDiffDays`, and IncomeFragment's `DateUtils` call moves to `subtractDays`. The comment above `showDatePicker` says something must stay in step across three places, which probably refers to these sibling date pickers, so I'll keep their builder chains consistent. Other callers of these popups or of the utility class still need a look.

The behaviour must not change:

- the popup still ignores outside taps
- the listener fires before dismissal
- back does not cancel the picker
- the picker opens at `maxDate` and stays within `minDate`..`maxDate`
- the labels stay 年/月/日

Compiling against the real libraries is the first check. Beyond that, a UI test should pin down that:

- an outside tap leaves the popup open
- confirming calls `onRangeSelected` once and then closes the popup
- the picker cannot scroll outside the range
- switching tabs swaps the main and light-gray colours between the two SuperTextViews